On a Clash Royale league's info page, the apply button and the status area should reflect whether the player is signed in at that moment. Today they rely on a login flag held by the fragment, which can disagree with the app's actual session, for example after signing in from this page. The tap action and the "applied" or "enter room" labels should follow the real login state.

In MatchCRLeagueInfoFragment, three places branch on a bare `isLogin`. The first is the throttled `tv_apply` click, which chooses between opening MatchCrRoomDetailActivity once applied and the other paths. The other two are in the status switch: for status 10 it shows the "apply success" text and icon, and for status 20 it shows "enter room" with the orange background. That value is probably a property read once or cached, so it can go stale when the session changes while the fragment is alive. The project already has a shared `isLogin()` helper in com.ralrivo.hy.base.utils, which at least one other screen imports. Calling it at each decision point means the answer is read fresh on every click and every status render. I prefer that to adding my own listener that keeps a local flag in sync, because the helper already knows the session.

The `isApply` half of each condition stays as it is. I still need to check whether anything else in the fragment reads or assigns the old `isLogin` member, and whether the right import is in place so the call resolves to the helper. A test should sign a player in, open the info fragment for a status 10 or status 20 league the player has applied to, and assert that `tv_apply` shows the applied or enter-room text. It should also check that a signed-out player does not see that text.